In ShowScoreAdditionActivity, the "BestScoreActivity" branch stores its ScoreAdapter in a local named resultAdapter. That is the name the preceding branch uses for a different adapter, which makes the code misleading to read. The local should be named for what it holds, with behaviour left unchanged.

The method picks an adapter by comparing GameState.mode against activity names. The branch just before "BestScoreActivity" sets a variable called resultAdapter on recyclerView. The "BestScoreActivity" branch reuses that same name for a ScoreAdapter built from GameState.scoreItems. The "QuizActivity" branch already follows a clearer pattern: its local is additionScoreAdapter, named after its type. The best-score branch should follow that convention and become scoreAdapter. Each local is scoped to its own else-if block, so there is no actual clash today. The problem is readability only: someone scanning the method could think both branches build the same kind of adapter.

This is a local rename, so nothing outside the block references it. No other files need touching. The constructor arguments and the setAdapter call stay as they are. No new test is warranted. The existing behaviour, where best-score mode shows a ScoreAdapter over GameState.scoreItems, should simply still compile and run the same way.